The bottom navigation bar does not build against the current fragment code. It imports a home fragment from a package path that no longer matches the app. Its showFragment method calls fragment-manager and transaction methods through short names like d(), a() and b() whose meaning is unclear. The home tab should open the same home page fragment the activity shows at startup. The navigation code should read as ordinary support-library fragment calls so it compiles and can be maintained.

Today the home tab's onClick builds HomeFragment.newInstance() from app.mobile.core.base.home.fragment and passes it to showFragment. SecureHomeActivity now starts with HomePageFragment from app.home.fragment, so the tab has to use that class too. Otherwise tapping home would probably show a different screen, or nothing would compile. showFragment tags the fragment with its class name. It gets the manager through activity.d() and, unless the early pop succeeds, opens a transaction. On that transaction it calls b(parentLayout, fragment, tag), then a(4099), then addToBackStack(tag), then a(). From how they are used, these are replace, setTransition, and commit. I am mapping them to getSupportFragmentManager(), replace, setTransition and commit; all but setTransition are names the activity and HomeFragment.addFragment now use.

I am keeping the transition as the literal 4099 rather than swapping in a named constant, so the animation stays the same. I am keeping plain commit rather than commitAllowingStateLoss, which replaceFragment uses, because the state-loss behaviour here is not meant to change. The back-stack name must still equal the tag, or the pop-by-name at the top of the method stops finding earlier entries and stacks duplicates. The Answers event name and attribute in onClick stay untouched, as the comment there warns. A test should check three things. Tapping home replaces the container content with HomePageFragment. Tapping the same tab again leaves only one back-stack entry for that class. The back-stack entry name equals the fragment's class name.